The RecyclerView view holders in our hotel adapters still put an explicit cast on every findViewById result, such as (TextView) or (ImageView). Since findViewById became generic, these casts are redundant. They trigger lint warnings and add noise. Please remove the unneeded casts in these view holders while keeping behaviour exactly the same, so the code reads cleanly and the warnings go away.

In HotelRequestItemGridAdapter, the RequestItemViewHolder constructor casts the results of findViewById for ivProgress, imgItem, tvName, frameProductLabel and the three label images. NullViewHolder does the same for tvNull and imgNull. frameOutStock is already assigned without a cast, and that compiles. This suggests the project builds against an API level where findViewById is declared as generic. The target type is then inferred from the field it is assigned to, so the explicit casts only repeat information and produce redundant-cast lint warnings. Dropping them changes nothing at runtime: the same ids are looked up and assigned to the same fields. A mismatched layout type would still fail with a ClassCastException at the assignment, just as it does now.

I could suppress the lint warning instead, but that keeps the clutter. Converting to view binding is a much larger change than this cleanup needs. The same pattern repeats across the other hotel adapters: HotelActivitiesAdapter, HotelSouvenirAdapter, HotelRequestItemListAdapter, HotelAdapter, HotelSpaMenuAdapter and ViewNullViewHolder. I will apply the same edit to each so the style is consistent. No new tests are needed. The existing build and any UI tests that bind these holders should pass unchanged, and it is worth confirming the minimum compile SDK still supports the generic signature.